The field report instance view model stream fails when the instance lookup emits an empty result, for example briefly during a sync or deletion. The stream then terminates with an error and the screen stops getting updates. An empty result should be ignored so the stream keeps running and recovers once the row exists.

Right now getInstanceViewModel maps every emission of instancesDao.fetchInstanceByUid directly. Each mapping builds a view model and a new FieldReportsRepository and reads instances[0]. When the DAO emits an empty list, that index throws inside map. The Flowable then terminates with an error, and no later emission reaches the subscriber, even if the row shows up a moment afterwards. Probably any subscriber would then have to resubscribe to recover.

The simplest fix is to drop empty emissions with a filter before map. The stream stays alive and only produces view models when a row exists. I prefer this to onErrorResumeNext or a retry, which would re-run the query and hide real failures. I also prefer it to emitting a placeholder view model, since FieldReportInstanceViewModel probably expects a real instance. One consequence is that a deleted instance produces no emission at all, so the UI keeps showing the last view model. Whether callers need to react to deletion still needs a look. The comment above the call should also say that empty emissions are skipped. A test should feed the DAO an empty list followed by a one-row list, then assert that there is no error and exactly one view model.